The Bigo-backed ad adapter no longer matches the shared ad-network contracts that the other adapters (Mintegral, Pangle, the ad controller) now follow. Interface methods, callback types, error helpers, ad-format lookups and the channel source are renamed or moved, so this class has to be brought back in line. It also misreports splash lifecycle events: closing, finishing or skipping a splash ad is sent to the host as a "loaded" event. Losing bids for interstitial, rewarded and splash ads should reach whichever ad actually holds the request. The adapter should report each event correctly.

Right now this class implements an older shape of the adapter contract. Bid-loss handling is spread over three overrides: onAdEvent notifies the interstitial map, onError2 the rewarded-video map and reportEvent the splash map, and there is an empty onError2Unused. The load and show entry points use names like loadAd, loadRewardVideo and showAdWithoutContainer, and they take BannerCallback and NetworkInitializer.ShowCallback. Errors come from AdError3.Companion.getErrorUnknown and getErrorNoAd. Format labels come from AdFormat, and the SDK channel is read through ProfileStore.getChannel(context). The sibling adapters are already moving to AdShowController.ShowCallback, NativeAdCallback, AdFormat2.FACTORY and AdError3 helpers called without Companion, so this one has to follow or it won't satisfy the interfaces it declares.

The contract now has a single setBid entry for loss notification, not one per format. So I'm folding the three bodies into one. I take the response key from bidInfo's fallback currency request. I look it up in interstitialAds, then rewardVideoAds, then splashAds, and call notifyLoss on the first bid I find, with the same price times 1000, the same source name and code 101. When the response is empty I keep the warning path, but I read the tag as a property. This keeps the behaviour for keys that live in only one map. If a key ever sat in more than one map, the interstitial entry would win. That's probably fine, because the ids are per-slot.

The entry points get renamed to match the new interface. The StateCallback, AdEventListener2 and StateListener loaders become requestAd overloads, and the corresponding show paths become showAd overloads. The SDK init path becomes preload with AdShowController.ShowCallback, and onSdkInitialized takes that type too. The native paths are still unsupported here. They now take NativeAdCallback and fail through onAdLoadFailed2 and onAdShowFailed. The show variant accepts a nullable ViewGroup, as MintegralAdapter's does. Error mapping stays the same in meaning: a missing ad yields getErrorNoFill, and anything else yields getErrorInternal.

The callback renames need the most care, because a wrong mapping compiles fine and silently reports the wrong event. For interstitial, load success goes to onResume2, load failure to onRestoreInstance, click to onStart, close to onPause2 and impression to onCreate. For rewarded video, close goes to onStartState, and the reward goes to onShowResult with a MarkerInterface instead of Reward. Splash is where there is a real bug today. The ready event called onAdReady, while onAdClosed, onAdFinished and onAdSkipped all called onAdLoaded, so the host saw a close as a load. I'm making load call onAdLoaded and the three terminal events call onAdClosed. Finished and skipped still destroy the ad. This matches the same swap being made in PangleAdapter's app-open handling.

Smaller items: TrackingConfig.getMappedValue is called directly, and the channel comes from AdConfigManager.getInstance().getChannel(). Revenue labels and log prefixes switch to AdFormat2.FACTORY's video, banner and native entries while keeping the same format per ad type. Other callers of the removed method names and of the old callback interfaces still need a look across the module.

Tests should check a few things. For splash, closing, finishing or skipping should each fire onAdClosed and never onAdLoaded, and a successful load should fire onAdLoaded. A losing bid for a key registered in each of the three maps should call notifyLoss on that ad's bid, and an empty response should only log. Reward delivery and close should each fire at most once under their compare-and-set guards. The native request and show paths should fail with the internal error. Show with no ad should report no-fill.